When a client's priority is changed while the server is publishing, the two can deadlock: the priority change and the publish each wait on the other for ever and the server hangs. Changing priority must be safe to do at any time, including during publishes.

In the server-side client handle, the priority setter takes the client's own lock and then calls server.setPriority(this, priority) while still holding it, before it sends the header and stores the new value. Publish goes the other way: it takes the server's lock first and then each client's lock. Two threads running these at once can each hold one lock and wait for the other. I don't want to add a lock or reorder publish. Instead I move the server.setPriority call to after lock.unlock(), once the packet has been sent and this.priority is set. The early-return paths already unlock and return false before reaching it, so a failed send leaves the server's priority bookkeeping untouched. That ordering looks right.

For the test, after the existing ping check, I run a thread that flips handle.priority between 1 and 2 two thousand times and another that publishes "/t" two thousand times. Both are daemons, each joined with TIMEOUT. If either is still alive, the test fails with "priority and publish deadlock". Before failing it clears servers, because closing a server whose lock is stuck would hang teardown too.